The two-factor account setting is internal, so other modules can't reuse or extend it. Its availability check also passes the user context straight through even when nobody is signed in. The setting should be usable outside this module, and without a signed-in user it should simply report unavailable.

TwoFactorSetting is declared internal abstract. That blocks subclassing and referencing from outside the library module, and the neighbouring account-settings work seems to need that. In the availability check, the code returns false when twoFactorInfo is missing. It then fetches the authentication component API and calls WPUser.getUserContext(). It passes that result to component.supportsTwoFactorOptIn without checking it. With no signed-in user, the null goes straight through, which probably doesn't fit the API's expectations.

I'm dropping the internal modifier so the class is public, and adding an elvis early return of false when the user context is null. That matches how the other settings, such as DefaultPersonSetting, already bail out on a missing user. Making the class public may expose constructor parameter types such as AccountSettingsModel, so their visibility still needs a look. A test should pin that isAvailable-style logic returns false with no user context, and still returns false when twoFactorInfo is absent. With a user, it should reflect supportsOptIn together with twoFactorSetting.showOption.